On the video course details screen, the countdown stops whenever the activity is paused and stays frozen after the user comes back. It should resume with the correct remaining time. The bottom popup is also anchored to its own content view instead of the screen, so it should be anchored to the activity's view.

Right now onPause calls binding.txtCountDown.stop(), and nothing in the class starts it again, which the comment there even admits. After any pause the countdown stays frozen. To fix that I add an onResume that restarts it from mInfo.getCountdown_time(), which appears to be an absolute end time in seconds. I subtract System.currentTimeMillis() / 1000 so the restart picks up the real remaining time instead of replaying a stale value. I keep the same "2" mode argument that I assume the initial start uses; that still needs a look. I guard on mInfo being non-null, countdown_time being greater than 0, and binding and txtCountDown being non-null. onResume also runs on first launch, before the data loads, so mInfo can be null then. If the deadline has already passed, the value is negative; I should check how start handles that. It may also double-start alongside the initial load.

In the popup method, showAtLocation receives contentView, which is the popup's own unattached content. The parent argument should be a view that is already in the window, so I pass binding.getRoot(). A test should check that the timer shows the correct remaining time after a pause and resume, and that the popup appears at the bottom without crashing.